The plan-subjects holder in the `subjects` package no longer builds against the current plan model. The status types, the validation result classes and the plan-subject type it uses have been renamed or moved. The single-subject validator is also now reached through a different call. Its subject list is private, but code outside it needs to read that list as a plain field. I want the class updated to the current model and validator API, with its validation behaviour unchanged. That means statuses are cleared and re-added to matching subjects exactly as they are today.

Today the class imports its status kinds from `model` (`ClientSubjectStatus`, `IntervalStatus`, `SubjectTimeStatus`). Its validation results come from the `newplanform` validation package under the names `ClientSubjectsWithoutInstitutionValidationResult`, `IntervalValidationResult` and `SubjectsValidationResult`. `validateClientSubjects` strips any `ClientSubjectStatus.ClientSubjectWithoutInstitution` from every subject's `states`. It then runs the institution validator over the plan and re-adds that status to the subjects it reports. The single-subject variant does the same through `validator.validate(subject)`. The other private helpers attach `ReadyState`, `SubjectTimeStatus.OnlineStatus` and `DoneState` to the subjects named by their validators.

None of these names resolve any more. The statuses now live in `app.plan.model` as `ActivityType`, `DateTimeStatus` and `StatusType`. The results are `ClientsWithoutInstitutionResult`, `SubjectHintsResult` and `SubjectsWithErrorsResult`. The subject type is `app.plan2.ActivityPlan`. The validators that share this model already iterate `planDays.subjects` and cast to `app.plan2.ActivityPlan`. The single-subject coroutine is tied to a `validateSubject` entry point, so `validate(subject)` is probably the wrong overload now.

I could rename every reference through the body. Instead I'll use import aliases: `ActivityType as ClientSubjectStatus`, `DateTimeStatus as IntervalStatus`, `StatusType as SubjectTimeStatus`, `app.plan2.ActivityPlan as PlanSubject`, and the three result classes aliased to their old names. That keeps the body and the public signatures (`PlanSubject.PlanWithTitle`, the result return types) readable. It also leaves the diff focused on what actually changed in meaning. Aliasing `app.plan2.ActivityPlan` as `PlanSubject` also avoids a clash with `app.planner.activityplan.ActivityPlan`, which the methods take as their parameter. I'll also import `ActivityPlanSubjectTimeInfo`, since the subject's time info is typed by it.

Several semantic points need care. The old nested `ClientSubjectWithoutInstitution` maps to `ClientSubjectStatus.EmptyActivityType`. The `removeIf` checks should stay type checks (`is EmptyActivityType`), so any instance is cleared. Where a status value is passed in, I'll reference the singleton explicitly as `EmptyActivityType.INSTANCE`, `ReadyState.INSTANCE`, `DoneState.INSTANCE` and `SubjectTimeStatus.OnlineStatus.INSTANCE`. Why the types expose the singleton that way is unclear, but it is what they offer. I'll also keep the existing behaviour where single-subject validation adds the status to every held subject that matches the result, not only the one passed in. The comment documents that, and callers may rely on it.

The `subjects` list has to be readable from Java-side code as a field, so I'll make it `@JvmField val` instead of a private property. It stays a `val`, so the reference can't be replaced, but the contents become mutable from outside. I should check that nothing else mutates it in ways that break the `offsetMinutes`/`validated` bookkeeping. `IntervalStatus` and the interval result are probably used further down in `addIntervalErrors`. That code still needs a look to confirm the renamed members line up.

Tests should cover the following. Revalidating clears a stale institution status before adding new ones. Subjects reported by each validator receive exactly the expected marker: `EmptyActivityType`, `ReadyState`, `OnlineStatus` or `DoneState`. Unreported subjects receive none. Single-subject validation marks every held subject matching the result. The validator path used for a single subject is `validateSubject`, not the plan-wide `validate`.